The explore feed pages wrongly in a few cases. When it opens with a list handed over from the previous screen, loading more asks the server for a page it already has, so posts repeat. When it opens on a specific post (includeId), pulling down to see earlier posts and scrolling down for later ones get mixed up after either has been used once: pages come back twice or get skipped. Sharing to Facebook from this screen also never reports its result. I want each page fetched exactly once, in order, in both directions, and the share result delivered.

Today pageNumber does two jobs. It is the page the next request asks for, and after a pull-down in includeId mode it is left at the earlier page. The pull-down branch reads mPageInfo.getPageNumber(), subtracts one and stores that in pageNumber before calling intiSoap. But mPageInfo is overwritten by every successful response, so after a load more it holds the newest bottom page. A following pull-down then asks for the page just before the bottom, not the page before the top, and refetches something already shown. In the other direction, once a pull-down sets pageNumber to the earlier page, load more probably continues from there and repeats pages below.

The list passed in through the intent has a separate problem. pageNumber keeps its default of 1 there, so the first load more probably requests page 2 even when the list already covers several pages.

The pull-down branch already suggests a fix: keep reading mPageInfo, but only update it from page-1 responses. That still ties one mutable value to two directions. I would rather add a topPageNumber field for the first page shown and let pageNumber mean only the last page loaded. On pull-down in includeId mode while topPageNumber > 1, I decrement topPageNumber, set pageNumber to it just for the intiSoap call, and then restore the saved last page. This relies on intiSoap reading pageNumber while it builds the request, which is the same timing the existing comment about upLoad relies on. So the async response sees pageNumber back at the bottom page. For the page-1 response branch, I set both pageNumber and topPageNumber from mPageInfo's pageNumber, because with includeId the server answers with the page holding that post and not literally page 1. For the intent list, I set pageNumber to the number of full or partial pages the list covers: size plus pageSize minus one, divided by pageSize.

There are edge cases. In a plain refresh without includeId, the server should report page 1, so both counters reset to 1 and pull-down keeps replacing the list. When topPageNumber reaches 1, the condition fails and a further pull-down falls through to the page-1 reload. The old code checked that getPageNumber() was not null before parsing it, and the new assignment parses it directly. I should confirm the server always fills it on a successful page. I also need to confirm the intent list's size really lines up with whole pages of pageSize, and that the load-more path increments before requesting, as I assume. The comment on the mPageInfo assignment about pull-down reading it no longer holds and should go.

Separately, the Facebook share dialog reports back through callbackManager, and onActivityResult never forwards to it. I'll forward there, guarded by a null check in case sharing was never set up, before the existing ToShare handling.

A test should open the screen with includeId landing on page 3 and check the following: pull-down requests page 2 and then page 1, load more then requests page 4, and a pull-down after load more still asks for the page above the top. With a passed list of two full pages, the first load more should request page 3. The share callback should fire after the dialog returns.